Each test class that talks to the backend replacement, including the app host, starts and stops it with its own copy of the same setup, and the copies have already drifted: only the host honours a configured port and points the app's API address at the server. I want one shared, consistent way for a test class to get a running backend that the app is wired to, so future tests don't repeat or diverge.

Right now AppHost has a static BackendServer with @BeforeClass and @AfterClass methods. The setup starts the server on Integer.getInteger("fitnessbuilder.port", 0), sets the fitnessbuilder.backend, .support and .api properties, and prints the URL. AskTest, SyncScreenTest and SyncServiceTest hold near-copies that always use port 0 and never set fitnessbuilder.api. I'll move the host's fuller version into a JUnit ExternalResource, AppBackend, in the backend package, and have each class declare it as a public static final @ClassRule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and may need to extend something else. The properties still have to be set before App is created. A class rule's before() runs ahead of the tests, so the ordering should hold as it does with @BeforeClass, but that is worth confirming for Robolectric.

Callers that need the server itself, such as the AskTest.signUp calls and records(...), must go through backend.server. AppHost loses its static setup method, so the "listening on" line moves into start(). As a result, the other classes now also honour fitnessbuilder.port and set fitnessbuilder.api. That's intended, but it needs a check that no two classes run at once on a fixed port. The existing tests should keep passing unchanged.